The pump readings screen in the fuel menu lets the operator type the previous and current counter of each fuel (gasoline, additive gasoline, ethanol, diesel, diesel S10), the unit prices, a name and a date. Saving still says "Objeto salvo com sucesso..." and clears the fields, but nothing is stored. The screen also advertises F5 as the save key, and F5 does nothing. The readings and their totals need to be stored in the database when the operator saves, F5 included, so the day's pump counts are no longer silently lost.

Today `salvar` first calls `validaCampos`. That method builds a record through `getRegistro`, runs `ValidadorRegistroDeEntrega` on it and shows the validator's errors if it fails. On success, `salvar` calls `getRegistro()` again and throws the result away. It then shows the success message and clears the fields. `getRegistro` itself returns a bare `new RegistroDeEntrega()` and reads none of the text fields. So the screen validates an empty delivery record, stores nothing, and still tells the operator it saved. The root pane binds only Escape, yet the screen's title tells the user to press F5.

The underlying problem is that the form is wired to the wrong model. A delivery record and its validator have nothing to do with pump counters. Patching validation onto `RegistroDeEntrega` would only make the fake save more convincing. I'll have `getRegistro` return a `RegistroDeContadorDeBombas` built from what was typed. It needs the name, the registration date converted from the date picker's `Date` to a `LocalDateTime` in the system zone, and `dataAlteracao` set to now. It also needs the five previous and five current counters and the five prices, each read through `CampoUtil.retornaBigDecimalFormatado`. Calling `totalizar()` on it then fills the derived totals before the save. `salvar` then hands the record to `new RegistroDeContadorDeBombasDAO().salvar(...)` inside the existing try block. The success message and `limparCampos` stay after the save, so they run only when nothing throws.

I'm dropping `validaCampos` and the `ValidadorRegistroDeEntrega` import instead of writing a pump validator right now. The old check validated the wrong type, so keeping it would block or pass saves for unrelated reasons. Any real rule for counters, such as the current reading not being below the previous one, belongs in its own validator later. Without a validator, a failure surfaces as an exception. The existing catch already records it through `ErroERPUtil` and shows it with `DialogExcecao`, and the fields are left untouched so the operator can fix them and retry. I'll update the method's Javadoc so it no longer promises a validation step.

I need to watch some edge cases. If the date picker is empty, `getDate()` returns null and the `toInstant()` call throws. That lands in the catch, which gets logged and shown rather than crashing the dialog, but the message may be unfriendly. How `retornaBigDecimalFormatado` treats a blank or malformed field still needs a look, because a null counter could break `totalizar` or a NOT NULL column. For F5 I'll add a `WHEN_IN_FOCUSED_WINDOW` binding next to the Escape one, mapping `VK_F5` to an action that calls `salvar()`. It then fires no matter which field has focus, and it follows the same key pattern used to close the dialog.

Beyond this form, the model, the DAO and its table must exist with columns matching these setters. The DAO's `salvar` is expected to persist the totals `totalizar` computed. If nothing else uses `RegistroDeEntrega` and its validator, they may become dead, but that is for a separate look.

A test should open the pump screen from the menu and fill the counters and prices for the fuels. It should press F5 without clicking any button, then poll the database until a row appears with the typed readings and the expected totals. It should also confirm that the fields are cleared afterward, which shows that the success path ran only after a real save.